The card menu fragment and its sibling card fragments call the fragment, transaction and tab-layout APIs through short names such as Q(), C().n(), tx.r, tx.v, tx.i, a1, u0 and a listener type TabLayout.d_2 with callbacks a, b and c. Their meaning is unclear, which makes the code hard to read and review, and it probably does not build against the standard AndroidX and Material libraries. I want these fragments to use the public library names, with behaviour unchanged: same show and hide animations, same tab setup, and the same guard against selection loops.

Today the card menu keeps a TabLayout, an icon array and a dispatchSelection flag. attachFragment and the hide path get a transaction from the parent card fragment through C().n(). They apply custom slide animations only when animated is true, call n(this) or v(this), then i(). setupTabs clears the layout with I(), detaches any previous listener with K, builds tabs with F(), t, setTag and j(tab, i), then registers a d_2 listener with h. The lifecycle overrides are a1 and u0, the context comes from D(), and the parent from Q(). None of these names says what it does, so the code can only be followed by guessing.

I can recover the meaning from how each call is used. Q() is cast to ReactionCardFragment, so it is getParentFragment(). C() on that parent, followed by n(), yields a FragmentTransaction, so it is getChildFragmentManager().beginTransaction(). r takes two animation resources, so it is setCustomAnimations. n(this) in attach and v(this) in hide are show and hide, and i() ends the transaction, so it is commit. a1 restores state from a bundle and reloads icons, so it is onViewStateRestored. u0 is onActivityCreated, and D() is getContext(). On the tabs, I(), K, F(), t, j and h map to removeAllTabs, removeOnTabSelectedListener, newTab, setText, addTab and addOnTabSelectedListener. m() on a tab is select().

The listener callbacks need care, because their order is not the obvious one. a only tints the tab dimmed, so it is onTabUnselected. b tints the tab and calls selectMenuItem only while dispatchSelection is true, so it is onTabSelected. c tints the tab and always calls onSelectionChanged, so it is onTabReselected. Getting a and b backwards would break selection, so I match each body to its role rather than going by letter order. The comments that name b and c, in selectTab and inside the listener, have to be reworded to name the real callbacks.

I am keeping the behaviour exactly as it is rather than tidying it. onActivityCreated is an older hook, and I could move its work elsewhere, but that would change timing in this fragment and its siblings, so I only rename it. I keep commit() and do not switch to commitNow(), so the show and hide stay asynchronous as before. animated stays a Boolean, so a null value still throws on unboxing, as the existing comment says. The hide path still calls updateTabColors on the selected position first. selectTab still relies on select() firing onTabSelected synchronously while dispatchSelection is false, and that ordering must survive.

The same short names appear in the sibling fragments. CardTopBar, CardBottomBar and ReactionWheelFragment use Q(), u0, x() and D(), and the wheel calls j(next, true) on its pagers. These become getParentFragment(), onActivityCreated, getActivity(), getContext() and setCurrentItem. Their comments need the same treatment: the note about x0 replaying deferred layout should name onAttach, and the CardBottomBar class comment should name getParentFragment(). Those files change alongside this one. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the selection contract. Calling selectTab with a stage must select the right tab without reaching selectMenuItem. A user tap on an unselected tab must reach selectMenuItem with the tab's tag. Reselecting a tab must call onSelectionChanged. Calling setupTabs twice must leave exactly one listener, so a tap does not dispatch twice. The tests should also check that tab order and tags follow orderedItems, and that attach and hide actually toggle the fragment's visibility in the parent's child manager.